The static initializer of NoOpCallback assigns two of its shared singletons through throwaway locals (noOpCallback, noOpCallback8) while the others are assigned directly. This inconsistency adds noise and confusing names. All the constants should be initialized uniformly, with no change in behavior.

Today the static block builds seven NoOpCallback instances with arity 1 and branches 0 through 6. STRING_CALLBACK and IDENTITY are each assigned by first storing a new instance in a local variable, noOpCallback and noOpCallback8, and then copying it into the field. The other five fields take the constructor result directly. The locals are used nowhere else in the block. They only add an extra line each, and noOpCallback8 is especially misleading because there are only seven instances. This probably belongs to the same cleanup that renames unclear locals and parameters in UnitSupplier, NoOpCallback2 and AttachmentCheckLambda.

I'll assign STRING_CALLBACK and IDENTITY directly, the same way as the rest. The constructor arguments and the order of assignments stay exactly as they are, so each field still gets a distinct instance with the same branch value. No callers need to change. A test should confirm that each constant's branch matches its position, 0 for STRING_CALLBACK through 6 for IDENTITY.